Login and account screens cannot get what they need from the account helper. They cannot read the account, cnMaster and bind id chosen at sign-in, the server-issued device key, or whether the live hall asked for real-name verification. They also cannot build the token text for password logins. The seed and key from a login answer should be saved only once the login actually completes, so an abandoned attempt leaves nothing stored.

Today AccountHelper stores the chosen values in fields whose names don't fit their contents. setUserInfo puts the account in userId, the cnMaster in token and the bind id in sessionKey. Callers reading those fields directly would have to know that mapping. I'll add thin getters named for what each field really holds, with a comment on each saying where the value lives. The device key comes straight from ConfigStore.getLoginKey, and the real-name flag from LoginChecker.needRealAuth, so screens don't reach into those classes themselves. The password-login token follows the same '#'-joined form as the existing string built just above, "…#Android#osVersion", but with sign and brand in front and no trailing md key.

The seed and key from the login answer arrive before the login is finished. Writing them to prefs right away would leave stale values if a later step fails. So I hold them in static fields, and the commit step writes both under the "account_login" group only when neither is null. It then clears both fields either way, so a second commit is a no-op. A test should check that a commit with nothing held writes nothing. It should also check that a second commit after a successful one writes nothing again. The login flow probably needs to call the commit step at its true completion point, and I still need to find that point.